The recharge screen no longer builds against the updated phone-number input widget and payment item model, whose method names have changed. It needs to follow those new names so that typing a number, reacting to its validity state, and building the list of items to pay for all keep working exactly as before.

Right now RechargeFragment registers two anonymous listeners on FormattedNumberEditText. One overrides onPhoneNumberChanged and shows the recharge button again, dropping the picked contact. The other overrides onPhoneNumberStateChanged and forwards the state to stateController. When building payment items, the fragment wraps payment.getPaymentItem() in a QuantifiedPaymentItem with quantity 1 and calls setPosition(i). The listener interfaces now declare onNumberChanged and onStateChanged, and the payment side exposes getStoreItem() and setCount(). Because every listener method is marked @Override, the old names no longer compile. The fix is to rename the call sites and leave the bodies alone. I am not adding bridging methods or aliases to the shared classes, because other callers are probably moving to the new names as well.

One thing needs care. The comment says each item has quantity 1 and a position equal to its index, but the name setCount is unclear. Before relying on it, I need to check that it sets the position and does not overwrite the quantity passed to the constructor. A test should pin down the following. Each item has quantity 1 and position i, and it carries the phone number and the contact name, which may be null. An edit to the number brings the recharge button back. Every state change reaches stateController.